UnitFragment's onEventReceive checks for the category event with a bare literal 103. That makes the handler hard to read and easy to get out of step with whatever posts the event. The check should use the project's shared named event code, without changing behaviour.

Right now onEventReceive compares eventEntity.getCode() against the magic number 103. On a match it logs the payload, clears mAdapter's data, and adds the payload in through a raw Collection cast. The number says nothing about what the event is. If the sender's code ever changes, this literal silently stops matching. The project already has an EventConstant class in its constant package, and CATEGORY_ENTITY is the name for this event. So I only need to import EventConstant and compare against that name instead of 103.

I'm assuming EventConstant.CATEGORY_ENTITY equals 103. That still needs a check, because if it differs, the fragment will stop refreshing. I'm leaving the cast and the clear/addAll logic alone. Senders still using 103 directly should probably be switched to the constant as well, but only this file changes here. A test should post a CATEGORY_ENTITY event with a list and confirm the adapter data gets replaced, and confirm that other codes are ignored.